The Looking For editing screen's view model no longer compiles against the shared helpers it relies on: the job-title search component, the analytics event provider and tracker, and the number-formatting helper for trailing zeros have all changed shape. The screen has to build again and behave as before. Typing a job title should still drive suggestions, saving should still log the "looking for / save" analytics event, and a saved minimum salary should still prefill without trailing zeros.

Today LookingForViewModel calls jobTitleSearch.updateQuery when the desired job title text changes. It collects jobTitleSearch.errors and jobTitleSearch.results as flow properties, each through buffer(1). It calls ga4EventProvider.trackJobShared with named arguments location and action, and passes the result to trackEvent with a named event argument. It also formats the prefilled minimum salary with a stripTrailingZeros extension on String. Those names and forms no longer match the shared code. The sibling LookingForCardViewModel and DesiredSalaryEditText are being moved to positional trackJobShared arguments and a plain stripTrailingZeros(value) function, so this file has to follow. The search component now exposes updateQuery2 and the observeErrors() and observeResults() functions instead of properties.

I'll change only the call sites and keep the surrounding logic the same. The buffer(1) and collect blocks stay, and so do the takeIf { it > 0.0 } guard and orEmpty(). Because I call the function through ?.let, a zero or negative salary still gives an empty field. Switching to positional arguments means the order now matters, and the sibling LookingForCardViewModel calls already pass the action first and the parameter value second. For tests, I'd pin down that a whole-number salary such as 30000.0 prefills without trailing zeros and that 0.0 prefills as empty. A title change should trigger a query and update the suggestions, and saving should track an event built from LOOKING_FOR and Save before GoBack is sent.